Several screens still cast every findViewById result to its widget type, even though the generic lookup already returns the right type. Where the preferences file is opened, the mode is passed as a bare 0. This makes the code noisier and the intent harder to read, and the build flags the redundant casts. Tidy both up across the activities and tests without changing behaviour.

In Etiqueta's onCreate, the code looks up codigoProduto, btnScan, textCodigoProduto, textDescricaoProduto and textPrecoProduto with explicit casts to EditText, Button and TextView. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to. That makes these casts redundant. I'm dropping them here and in the matching onCreate blocks of ContarInventario, MainActivity and configuracoes, so all the screens read the same way. If a layout ID ever pointed at a different widget type, it would still fail at runtime, just as it does now.

Elsewhere, getSharedPreferences is called with a literal 0. I'm replacing it with MODE_PRIVATE, which is the named constant for that value, so nothing changes in behaviour. The tests need Context.MODE_PRIVATE and an android.content.Context import. The existing Robolectric tests should keep passing with only that change. They probably give enough coverage that the views still bind and the preferences are still read.